The queue bar chart renderer calls the charting library through short names whose meaning is unclear: imported classes such as a_2, b_2, c_2 and e_2, and methods such as Y, Q, D, M, J, y0, A0, F, w, Z and g. Nobody can tell what the code does without mapping each one by hand, and it does not match the library's documented API, which makes it hard to maintain or upgrade. I want this renderer to use the library's standard public class and method names, with the chart drawing exactly as it does now.

Right now the renderer builds a grouped bar chart from a RetailQueueByThreshold. It imports a_2, b_2 and c_2 from fd, and e_2 from chart.format. The two formatter classes, QueueBarXAxisFormatter and CeilValueFormatter, extend e_2 and override getFormattedValue(value: Float). The setup sets offsets with Y unless graphType is 2, rotates x labels with Q(-45f), caps the x axis with D, sets the formatter with M and the label count with J. For each series it builds c_2 entries into a b_2 set, colours it with y0 and zeroes something with A0. It then toggles F when there is more than one set, wraps the sets in a_2, caps the left axis with D when the peak is above zero, sizes bars with w, groups them with Z and animates with g(1500).

The problem is only naming, not behaviour. These names hide the meaning, and the comments are the only clue. For example, "the 0.3 passed next" tells me Z takes the group space as its second argument. The same library is already imported under its real package elsewhere in the module, com.github.mikephil.charting, so the proper names are available. I'll map each call to its public equivalent. a_2, b_2 and c_2 become BarData, BarDataSet and BarEntry, and e_2 becomes ValueFormatter. On the chart, Y becomes setExtraOffsets, Z becomes groupBars and g becomes animateY. On the axes, Q becomes setLabelRotationAngle, D becomes setAxisMaximum, M becomes setValueFormatter, J becomes setLabelCount and F becomes setCenterAxisLabels. On the data set, y0 becomes setColor and A0 becomes setValueTextSize, and w on the bar data becomes setBarWidth.

I could keep the short names and wrap them in well-named extension functions or typealiases. That would leave two vocabularies for the same library, and it would keep the dependency on those odd entry points. The neighbouring chart classes are being moved to the library's own names in the same way, so calling the public API directly keeps the module consistent. I'll keep the explicit setter-call style rather than switching to Kotlin property syntax. That keeps each replacement one-to-one and easy to review. The existing property uses, chart.data, chart.marker and chart.barData, stay as they are.

The mapping must preserve every argument and condition exactly. The offsets call is still skipped when graphType is 2, with arguments 3.0f, 1.0f, 1f, 1f. The x maximum stays at the full label count, not count minus a half like the line chart. The left-axis headroom is still applied only when maxValue is above zero, as peak plus max(peak/10, 1). The value text size stays 0f, so bar values stay hidden. Label centring still depends on having more than one data set. The bar width stays 0.7 divided by the series count, and groupBars keeps 0f, 0.3f, 0f. The formatters must now really override ValueFormatter.getFormattedValue(Float). If the signature does not line up, the compiler will reject the override, and that is a useful check.

Beyond this file, the other chart helpers and renderers that use the same short names need the same replacement. Any remaining references to the fd, ed or chart.format packages across the module still need a look. Once nothing uses them, those packages can probably go.

A test should pin down the observable configuration on a chart given a small threshold with, say, two series. The x-axis maximum should equal the label count, the rotation should be -45, and labels should be centred. The left-axis maximum should follow the headroom rule, with a peak of 40 giving 44 and a peak of 5 giving 6. The bar width should be 0.7 over the series count. CeilValueFormatter should round fractional values up, so 2.1 and 3.0 both show "3". A case with graphType 2 should confirm the extra offsets are left untouched.